The input check on the CloudsBuy screens is named checkInputPhone, but no phone number is validated. It checks that amount, password and, on some screens, account or address are filled. Give it a name that says what it checks, the same in every activity, so readers are not misled.

In this activity, checkInputPhone only confirms that etTransferAmount and the password field are non-empty. The first empty field shows a toast and stops the request. The click handler calls it before PlatformUtil.checkNetworkIsOk, so a missing field gets its toast even when offline. Nothing in it touches a phone number, so the name misleads. The same misnamed method shows up in the sibling CloudsBuy activities: the Zhhz detail screens, Zdxfq, ZzqZs, Xfjzh, LtqZs and DuiHuan.

I'll rename it to checkInput everywhere rather than give each screen a field-specific name, because every copy does the same kind of job and one common name keeps them consistent. The method is private, so only the call in each onClick changes here. Comments elsewhere that mention checkInputPhone also need updating. Behaviour is unchanged: same checks, same order, same toasts. No new test is needed beyond confirming the project still compiles and the existing empty-field toasts still fire.